The retry handlers for blocked users and the other list screens call setVisibility with the raw integers 0 and 8. Readers have to remember that these mean visible and gone. The calls should name the visibility states, so the show/hide intent is clear and the code is easier to review.

In BlockedUsersClickListener, case 1 retries a failed full load. It shows visitors_progress, hides retry_layout, stops the retry Lottie animation and calls loadBlockedUsers. Case 2 shows footer_progress, hides footer_retry_layout and calls loadBlockedUsers inside footerView, without stopping any Lottie animation. Both cases pass the bare literals 0 and 8 to setVisibility. Behaviour is correct, but the numbers hide what is going on. A reader has to recall Android's constant values to see that the spinner is being shown and the retry UI hidden.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are the framework constants with exactly those values, so nothing at runtime changes. The class already implements View.OnClickListener, so View is probably imported already, though I'll check. I don't want a local helper or a wrapper, because the named constants are the idiomatic fix. The same literals appear in LikedClick, VisitorsClickListener, ActionClickListener, FragmentClickHandler and LikesVisitorsResponseHandler, so I'll convert those too. Where a file lacks the View import, I add it. No new test is needed, since the values are identical. Existing retry flows should still show the spinner and hide the retry layout.